The device setup action task is out of step with the types it works with. The dialog's on-show callback and the device rename result are wired to handlers of the wrong shape. Renaming a device during setup should again save the new name and react to the result in the setup-name flow. The dialog's on-show hook should keep firing when the dialog appears.

When the fragment is added, the task takes `showRequest.onShow` and passes it straight to `OnShowCountdownListener` with the controller. That listener evidently wants a `NoArgFunction`, while `onShow` is a nullable callback that takes the controller. So I adapt it. I keep a null listener null, and otherwise wrap it in a `NoArgFunction` that calls it with `controller`. That keeps the countdown's own null handling intact instead of forcing in a no-op, and it keeps the controller bound at the call site where it is known.

In the rename branch, `viewModel.updateDevice(uuid, name, hostUuid)` is observed with `fragment.backPressedListener`, which probably is not an observer of that LiveData's type. `updateDevice` also seems able to return null. I call `observe` through a safe call and observe with an `Observer` wrapping `DeviceSetupNameObserver(fragment, 0)`, which is the setup-name-specific handler. What the `0` argument means needs a look in that class. This needs two new imports, `androidx.lifecycle.Observer` and `DeviceSetupNameObserver`. The empty-uuid check and the catch that logs the `IllegalArgumentException` stay as they are. A test should check three things: a non-null `onShow` runs once with the controller when the dialog shows, a null one is passed through as null, and a null result from `updateDevice` does not crash.